AARecordActivity has a few small readability problems. The camera-parameter setup checks for the back camera by comparing against a bare 0. The cropped thumbnail bitmap is named `sqrtThumb`, which misleads readers into thinking it relates to a square root. The video path builder stores its result in a temporary variable for no reason. Clean these up so the intent is obvious to the next maintainer, with no change in behaviour.

In the parameter-restoring method, `if(cameraId==0)` decides whether to load the "BACK_CAMERA_PARAMS" preference. The literal 0 hides the meaning. The class probably already holds a `cameraIdBack` field for the back camera, and I'll confirm it exists and is set before this method runs. Comparing against that field states the intent directly, and it stays correct if the back camera's id is ever not 0. That is the only change here that could affect behaviour. If `cameraIdBack` can differ from 0 on some device, the branch now follows the field. That is the intended meaning, but it is worth checking where the field is assigned.

The rest is naming only. `sqrtThumb` is the square crop from `ThumbnailUtils.extractThumbnail(rawThumbnail, size, size)`, so I'll call it `squareThumbnail`. The nearby 0.41421 comment about √2−1 probably explains where the confusing name came from. The recycle order and the radius calculation stay as they are. `buildVideoPath` can return the concatenation directly. A test should check that the back camera still restores its saved parameters and that the video path string comes out the same.